The cached-apps list is still saved and read back as LordaRaManager's nested AppInfo type, while the new app loading and list code works with a standalone app record. Anything that stores or reads the cache has to convert between the two types. The cache helpers should take and return the same record type the rest of the app now uses. A missing or unreadable cache should still come back as an empty list.

Today prefPutCachedApps writes a List<LordaRaManager.AppInfo> to the "cached_apps" file in the app's private "data" directory. prefGetCachedApps reads it back with an ObjectInputStream and an unchecked cast. The list starts empty and every Exception is swallowed, so a missing or broken file gives an empty list, never null. The new loader and LordaRaAppListAdapter build and pass around AppInfoObject from the container package. The narrowest fix is to retype both methods, the local list and the cast to AppInfoObject, and import it. The file location and the swallow-and-return-empty behaviour stay as they are. I don't want a parallel pair of methods or a conversion step, because that would keep the old nested type alive just for the cache.

There is one edge case. A file written earlier holds serialized LordaRaManager.AppInfo objects. If that class goes away, readObject throws and the catch returns an empty list, which is fine. If the class stays, the cast is unchecked, so the old elements would only fail later, where the list is used. That needs a look. AppInfoObject also has to be Serializable, and every caller of these two methods needs its types updated. A test should round-trip a list through put and get, and check that a missing file yields an empty list.